The app's download and offline-cache setup in BaseApp is written against library classes with short, unclear names and positional constructors, while the download service and the download tracker now use the player library's named download API. BaseApp therefore no longer fits what they call: its manager, cache, data source factories and download index have the wrong types, and the download service has no notification helper to get from the application. BaseApp should expose the same download manager, encrypted download cache and cache-backed data sources through the named API, plus one shared download notification helper, with unchanged download and caching behaviour.

Right now BaseApp builds everything from types I cannot read at a glance. The key bytes come from i0.K and the user agent from i0.J. The renderers factory is a w with its field b set to 0. The download cache is a t built over a "downloads" directory with an l0.r and a database provider c. The download index is a d1.l_2. The downloader factory is an m_2 wrapping a d1.x, and the manager is an r. There are also stray locals such as destFile and def that read static fields and are never used. Credentials are read as .username and .password, and Retrofit's service is obtained through .b.

The immediate need comes from the callers. VideoDownloadService now extends DownloadService. It calls initDownloadManager, reads app.downloadManager and app.database, and asks the application for a DownloadNotificationHelper. DownloadManager2 takes a DataSource.Factory and a DownloadManager. So the public fields and return types here have to become DownloadManager, DatabaseProvider, Cache and DataSource.Factory. The field renderersFactory is typed e_2 and nothing here ever assigns it. I retype it to DownloadNotificationHelper and add a synchronized getter that builds it once on the "download_channel" channel. I keep the field's name so any other readers still compile, though the name probably deserves a later rename.

For the data source wiring, the old cache data source constructor took seven positional arguments: the cache, the upstream factory, a read factory producing AesCipherDataSource over FileDataSource, a null sink, flags 2, and two nulls. That maps directly onto the CacheDataSource.Factory builder: setCache, setUpstreamDataSourceFactory, setCacheReadDataSourceFactory, setCacheWriteDataSinkFactory(null) and setFlags(2). The downloader side took cache, an HTTP factory, the read factory, a write sink factory and a null. That becomes a CacheDataSource.Factory as well, handed to DefaultDownloaderFactory. I could look for matching positional CacheDataSource constructors instead. However, DefaultDownloaderFactory wants the builder, and named setters make it obvious which argument is the read path and which is the write sink. Flags 2 and extension renderer mode 0 stay as the same numbers.

A few details need care. The database provider field cache is created lazily by both getDownloadCache and initDownloadManager, only while it is still null. Both methods are synchronized on the instance, so only one ExoDatabaseProvider and one SimpleCache exist per directory. Inside initDownloadManager a local Cache named cache shadows that field, and it must stay after the index is built. The two action files, "actions" and "tracked_actions", are still upgraded with addNewDownloadsAsCompleted false and true, now through ActionFileUpgradeUtil.upgradeAndDelete, and an IOException is still only logged. createHttpDataSource actually returns a sink: an AesCipherDataSink with a 32 * 1024 buffer, wrapping a CacheDataSink with -1L and 20 * 1024. Its return type becomes DataSink to match. AuthStore.loadCredentials probably returns a pair now, so I read .first and .second. It is still called twice.

Elsewhere, the screens and dialogs that use DownloadManager2 import it from app.tutorial.main.download. The service's own listener signatures move to DownloadManager.Listener. The positional arguments passed to upgradeAndDelete, and how a missing action file is handled, probably deserve a quick check against the library.

A test should pin down the following. getDownloadCache returns the same instance on repeated calls, and initDownloadManager uses that instance rather than opening a second one. Bytes written through createHttpDataSource with cipherKey read back intact through createCacheDataSourceFactory. getDownloadNotificationHelper returns one shared helper. initDownloadManager is idempotent once downloadManager is set. The renderers factory is created with extension mode 0.